The LiveCatalogAdapter extends the list adapter and holder under the unclear single-letter names a_2 and b_2. It calls overloaded methods like a and b, so it is hard to tell what it sets on each row. It should use the descriptively named adapter library API instead. Each row must still look and behave as it does now.

Today LiveCatalogAdapter extends a_2 with holder b_2. In convert it calls helper.a(R.id.text, name) to set the catalog name, helper.b(R.id.btnReplay) to fetch the button, and helper.a(R.id.btnReplay) to register a click on it. The single name a covers both setting text and registering a click, depending only on the arguments. That overload is what makes the code hard to read. The fix is to swap in BaseQuickAdapter and BaseViewHolder, and to use setText, getView and addOnClickListener. I map each call one to one by its argument shape.

The other adapters, such as OnlineTeacherAdapter, MyStockSharesAdapter and ClassifyAdapter, get the same mapping in the same pass. That way no file mixes the two APIs. The replay-type branching stays unchanged: type 1 shows a disabled button, type 2 shows it as laid out, and any other value hides it. A test should check that the text is set, that the btnReplay click listener is still registered, and that each replayType gives the right button visibility.